In the creator search results, each row's follow-status icon keeps picking up new live observers every time the row is rebound or recycled. Observers pile up for as long as the screen lives. A recycled row can then be updated by the observer of a user who used to sit in that slot, so it flickers or shows another creator's status. Separately, tapping follow marks the creator as both pending and already chasing, which is contradictory. Each row should reflect only its current user, and a pending request should not count as chasing.

In onBindViewHolder the adapter calls searchViewModel.nr.getUserModelLive(userModel.getId()) and attaches a fresh anonymous Observer to it, bound to lifecycleOwner. Nothing ever removes it. The observer lives as long as that owner, and the existing comment says plainly that one is added on every bind. Scrolling, notifyItemChanged from the click handler, and any other rebind all stack another observer. Each observer captures the holder's binding, so a recycled holder can still be written to by observers for users it no longer shows. Those observers also write chase state into the list's userModel objects, so stale ones keep changing models long after the row has moved on.

I want each ViewHolder to own at most one subscription. I'll keep the LiveData and the Observer as fields on the holder. On every bind, if both are set, I call removeObserver on the old pair, then fetch the LiveData for the current user, build the observer, and observe with lifecycleOwner. I could also observe with the holder's own lifecycle, or unsubscribe in onViewRecycled. The first needs a LifecycleOwner per row, which this adapter doesn't have. The second misses rebinds through notifyItemChanged, where the holder is reused without recycling. Removing at the top of bind covers both paths. The body of onChanged stays as it is. I'll update the comment so it no longer says observers accumulate, and I need the LiveData import.

Edge cases: the first bind of a holder has null fields, hence the null check. If getUserModelLive hands back a cached instance for the same id, removing and re-adding is still correct. LiveData delivers the current value again on re-observe, and onChanged already handles that. Observers for holders that are never rebound still stay attached until lifecycleOwner ends. That is bounded by the number of holders rather than the number of binds.

The click handler sets the relation to 3 (pending) and also calls setChasing(true). A pending request isn't chasing yet, so it should call setChasing(false), and the comment describing the tap should say so. Whether downstream code treats isChasing differently for relation 3 probably needs a look in the callback's implementation.

For tests, I'd bind the same holder repeatedly and assert that the LiveData has one active observer. After rebinding a holder to user B, emitting on user A's LiveData should not touch the holder's binding or B's model. After tapping a relation-2 row, the model should have chaseRelation 3 and chasing false.